The monitor test cannot run anywhere but the original author's network. It hard-codes a remote host and credentials that don't exist elsewhere. Its constructor also drops the test name, so JUnit 3 can't find the test method. It should run against a local telnet server that can be configured.

Right now TestMonitor's constructor takes a name but never passes it to TestCase. JUnit 3 uses that name to find which method to run, so the test is never run as written. TestScheduledTask has the same constructor flaw and gets the same one-line fix. The body builds a RemoteConnectionInfo from a fixed remote host, user and password. Those exist only on the author's network.

I'll read the host, user and password from telnet.host, telnet.user and telnet.password. The defaults point at localhost and the lptelnet test user that the CI setup probably creates. I'll use the same calls in TestCommand and TelnetSessionTest so all the telnet tests agree on one target. I'm using system properties rather than a properties file because a developer can override them on the command line without editing code. Beyond the constructor and connection info, the test should still build the monitors as it does now.